Two problems in the add-task screen. If a recorded audio file can't be loaded when the user taps play, the app still calls start(), shows a "playing" toast and can crash. The controls are left in the pause state. Separately, when the user denies the permission for this request code, the camera still opens. Playback failures should fail quietly and reset the controls. The camera should open only after the permission is granted.

In the playIcon click listener, setDataSource and prepare sit in a try that catches only IOException. After logging, the code falls through to mediaPlayer.start() and the recording_playing toast. So a bad or missing file leads to start() on an unprepared player, and another kind of exception such as IllegalStateException is not caught at all and escapes the listener. I'll widen the catch to Exception. In the handler I release the player, restore the icons so pauseIcon is hidden and playIcon is shown, and return from the listener. Returning early matters more than simply guarding start(), because the toast and the completion handling after it must not run either. A later tap probably builds a new player, as the existing comment implies, so releasing here is fine. That still needs a check.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSIONS branch only checks grantResults.isNotEmpty(), so a denial still launches ACTION_IMAGE_CAPTURE. I'll also require grantResults[0] == PERMISSION_GRANTED. Tests should cover a missing audio file (no crash, no toast, play icon visible), a denied permission (camera does not open) and a granted one (camera opens).